ResetStateAction depends on short, opaque type names: id.Lambda, hd.Function0, r0.MutableState, sd.ImmutableList, vc.Unit and wc.a_2. Case 7 reads the list size through an unclear method named d(). Nobody can tell which Kotlin or Compose types these are, and other files are moving to the real library types. This class should use them too, so it lines up with its callers and reads clearly. Behaviour must not change.

ResetStateAction is a Lambda and a Function0. It holds a MutableState and an id that picks one of several merged bodies. Ids 7, 8 and 10 read the state, and every other id writes a fixed value and returns Unit. Right now the class imports short names for its base class, its interface, the state type, ImmutableList and Unit. Case 7 casts the state value to ImmutableList, then to wc.a_2, and calls d() to get the size. Other files in this change now import androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlinx.collections.immutable.ImmutableList. This class has to match them, or the constructor will not accept the state its callers build.

I'll use fully qualified names for Lambda, Function0, MutableState, Unit and ImmutableList, and import only kotlin.collections.AbstractCollection. In case 7 I replace wc.a_2 and d() with a cast to AbstractCollection and a call to getSize(). That relies on the concrete immutable list extending AbstractCollection, which still needs a check. The simpler idea of casting to a List and calling size() would change which wrong values throw. I want the same ClassCastException as today, so I keep the double cast. Ids 8 and 10 still unbox a Boolean and throw NullPointerException on null. A test should check that id 7 returns the list's size, that the boolean ids return the stored value, and that the writing ids return Unit.INSTANCE.